The dealer screen has three problems. A first search that finds nothing leaves the previous results on screen instead of showing an empty list. When dealer dates fail to load, the failure is reported through the general UI state and not the date UI state, so the date view never shows it. The favourite-dealer broadcast receiver also stays registered after the view model is gone. Each of these should behave correctly.

In the dealer search callback, an empty `resultDealer` page only adjusts the total count. That is fine for load-more, but on a first search it never touches `_dealerListLiveData`, so observers keep the old list. I'll set a fresh empty `ArrayList` when `isFirstSearch` is true. That leaves load-more pages alone, since an empty later page should not wipe what is already shown. The count logic that follows stays as it is.

In the date-loading path, the success branch and the outer failure branch both go through `emitDateUiState`, but the inner unknown-result branch calls `emitUiState(showError = Event(VWServiceCode.UNKNOWN))`. That looks like a slip, so I'll switch it to `emitDateUiState`. The view model registers `favoriteDealerBroadcastReceiver` with `LocalBroadcastManager` somewhere, probably in init, and that needs a check. I'll unregister it in `onCleared` with the application context before calling super, so the receiver no longer outlives the view model. Tests should cover three things: an empty first search emits an empty list, an empty load-more page leaves the list unchanged, and the unknown date result shows up in the date UI state.